The connected screen's ad and review handler is still typed against unclear placeholder types such as u4.b_2.NativeAdLoadCallback, not the Google Mobile Ads native ad API. It should accept and store a real NativeAd, so it stays consistent with the activity that loads the ad. That keeps the code readable and avoids type mismatches where the ad is loaded.

RateAndAdLoadHandler is the load callback for the native ad on ConnectedTunActivity. It also listens for the review task. Today it implements u4.b_2.NativeAdLoadCallback, and onNativeAdLoaded takes a u4.b_2. It puts that value into activity.nativeAd and then fills the ad_containers card. Other code is moving to the SDK types: ConnectedTunActivity's nativeAd field and populateNativeAdView now use NativeAd, and NativeAd.load is given this handler. So the handler has to match, or the assignment and the load call will not compile.

The fix is to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd in onNativeAdLoaded, with the import added. That is the interface NativeAd.load expects. A wrapper or cast would only keep the unclear type alive. The body stays the same, and so does the ReviewTaskListener side. The unused int in the constructor also stays.

A test should check two things: a loaded NativeAd ends up in activity.nativeAd, and the ad card is filled. Other users of u4.b_2 probably still need a look.